HomeMemberActivity can end up with more than one fragment stacked in fl_content, for example when the content setup runs again. It should show exactly one content fragment at a time, and that fragment should be in place as soon as setup returns.

Today both branches put their fragment into fl_content with add inside an asynchronous commit. In the FeatureGate.isFragmentFlow() branch that fragment is SourceFragment; in the other branch it is frag, with allowStateLoss = true. Because add never removes what is already in the container, any second pass over this code probably leaves a new fragment on top of an old one. And because commit only schedules the transaction, the fragment is not attached yet when the code that follows runs, such as creating ActivityListener(this).

I want replace in both places, so the container always holds just the new fragment. I also want commitNow, so the transaction runs right away. commitNow keeps the allowStateLoss parameter, so the else branch keeps its comment and its behaviour after state is saved. commitNow cannot be used with a back stack, and that is fine here because neither transaction adds one. The import changes from commit to commitNow. A test should run the setup twice in each branch and check that fl_content holds one fragment, present as soon as setup returns.